The slide captcha's puzzle piece gets the wrong width. When it is measured, its width is scaled using the view's laid-out height, which is stale or zero on the first measure, rather than the height just measured. This distorts the piece or hides it. Separately, the background loader leaves HTTP connections open and can leak the input stream if decoding throws. The piece should keep its aspect ratio at the measured size, and every download should release its resources.

In onMeasure, the height is set to width × 9/16 through setMeasuredDimension, and thumbWidth is then computed from getHeight(). getHeight() returns the height from the last layout pass, not from this measure. On the first pass it is 0, so thumbWidth becomes 0. After a resize it holds the old height. Since thumbWidth is only recomputed during measure, that wrong value stays until the next measure. The value is already at hand as expect, so I scale the bitmap width by expect over the bitmap height and fix the comment to say "measured height". Using getMeasuredHeight() would work too, but expect is the same number and is clearer. Integer division still truncates, as before. A test should measure a fresh view with a 60x360 thumb and check that thumbWidth matches the comment's example: height 180 gives width 30, with no layout pass needed.

In the loader thread, the connection is declared inside the try block and is never disconnected. The stream is closed only when decodeStream returns normally. I move the connection declaration above the try so that a finally block can disconnect it on every path: the early interrupt return, a normal return, or a caught Throwable. I also wrap the decode in its own try/finally so the stream always closes. The interrupt check happens before the connection is assigned, so the finally block must check for null. The timing values st and et are not affected.